The screen lifecycle methods carry names that do not say what they do. The staged loader is called `decide`, and the per-frame tick is called `end`. The draw call is `attach`. The hook for being covered by another screen is `begin`, and the hook for being uncovered is `step`. This misleads anyone reading or writing a screen. I want each lifecycle method named for its role, consistently across the screen interface and every screen, with no change in behaviour.

The screen interface CarController declares seven methods. Its own doc comment already explains their roles. `decide` is the staged loader, called until it returns 100. `end` and `attach` run after loading, alongside `acceptInput`. `begin` fires when a screen is pushed on top, and `step` fires when the screen above was popped by queueNotify. So the intended names follow from the comment: load, update, paint, suspend and resume. In PitStopScreen this means renaming `decide` and its `super.decide` call into ItemMenu, `end` and its `super.end` call, and `attach`. `begin` becomes suspend and `step` becomes resume, both still empty bodies. `acceptInput` and `reset` stay as they are.

This is a pure rename. I can't add aliases or keep old names beside new ones, because Java would treat them as separate methods. The whole hierarchy has to move at once: the interface, ItemMenu, ButtonMenuScreen, ButtonScreen, SplashScreen, AboutScreen, ProgressTask, HelpScreen, OptionsMenu and the ScreenStack callers. The interface doc should be rewritten to use the new names. Any subclass left on an old name would silently stop overriding and the base version would run instead. So the check is that everything compiles, and that screens still load to 100, draw, tick, and react to push and pop as before.